Several bar and form blocks look wrong on screen. A title bar whose text holds a dictionary value, such as "Hello [[dict:who]]", can show the text cut short once the value is set and the block is refreshed. A rating field in a form input stretches across the whole row and so draws more stars than its descriptor asks for. A list field whose descriptor points at a remote data source stays empty, because its rows arrive after the form is built. The date bar has no dark backing of its own when no fill is given, so its light title and arrows are hard to read. All four should look and behave correctly.

Today the form input controller reads a list field's rows only once, when it builds the Spinner. It asks the QueryMgr for the descriptor's data source for its current results, walks the cursor, and fills the values and display names. With a local source that is fine. A remote source like /hugger_categories has probably not answered yet at that point, so the spinner is empty and stays empty. The RatingBar is added with no layout params. Inside a vertical LinearLayout that probably means full width, and a wider RatingBar draws more stars.

For the list, I move the row loading into refreshView and have field creation start with an empty adapter and an empty values list. I do this instead of keeping the read at creation and adding a separate reload path, because refreshView is presumably called again when the data source delivers, and it also covers later refreshes. Each pass has to clear both the values and the adapter before refilling them, or rows would pile up. If there are no results yet, the field is left empty. The cursor index is put back afterwards so the loop does not disturb other readers of the query. The loop relies on mFields, mListValues and the block's settings sharing one index, which already holds because each setting makes one field. For the rating, WRAP_CONTENT on both axes keeps the bar as wide as its stars.

The title bar truncation and the date bar background live in other controllers, and I still need to look at how the title's width is worked out when its text changes on block_refresh, and where the date bar sets its fill. The activity also needs an empty weighted spacer when a view has no middle segment, so that the bottom segment sits at the bottom. That matters for layered views too.

The tests should pin down each of these. After a dict_add and a block_refresh, the title TextView must be at least as wide as the measured "Hello Kimberly". In the form, I drop the rating to four stars and check that the RatingBar is narrower than its parent. I add a list field on /hugger_categories, wait until the spinner holds six rows, and check that the first is "Business & Politics". A submit must then store that value under form_topic. For the date bar, the bar around "Today" must have a background.